The wallpaper service and its tests open the shared preferences with a bare literal 0 for the mode argument. A reader can't tell which access mode is meant. The call sites should state the private mode by its named constant. Behaviour stays the same, and the intent becomes clear when reading the code.

In onLoadResources, MysticLife calls getSharedPreferences(SHARED_PREFS_NAME, 0) and registers itself as a change listener. The tests write values through the same call with 0, for example putString on "plantList" or putBoolean on "scrollCheck". Zero is what Android's Context.MODE_PRIVATE stands for, so nothing is broken. But the bare number hides the intent and looks like it might be a mistake. The service extends BaseLiveWallpaperService, which is probably a Context, so it can use MODE_PRIVATE without a qualifier. The test classes aren't Context subclasses, so they need to import android.content.Context and write Context.MODE_PRIVATE.

I'll replace every literal, both in the service and in the two test classes, so that no mix of styles is left behind. Because the value is identical, the service and the tests keep reading and writing the same store. The existing tests should pass as they are. They already check that a change to a preference rebuilds the scene, and no new test is needed.